When an image file is copied in the image dialog and the destination stream fails to open or the transfer throws, the open file channels are never closed. They leak until garbage collection. The copy should always release both the source and destination channels, whether it succeeds or fails.

Right now, when `sourceFile` exists, the code opens a `FileChannel` on the source. It then opens one on `destFile` and calls `transferFrom`, and only after that does it close each channel. The closes run only on the happy path. If creating the `FileOutputStream` throws, for example because the destination directory is missing or unwritable, the source channel stays open. If `transferFrom` or `source.size()` throws, both channels stay open. On Windows this can also keep the files locked.

I'll open the destination inside a try, with `destination` declared as null beforehand, and do the closing in a finally. The finally has its own nested try/finally so that a failing `source.close()` still lets `destination.close()` run. The existing null checks stay as they are. Try-with-resources would read more cleanly, but it depends on the language level this project targets, which I'd need to confirm. The explicit nested finally works either way.

One gap remains: the source is still opened before the try. That is acceptable, because if that constructor throws there is nothing open yet to close.

A test should cover three things. When the destination can't be opened, the source file is released (for example, it can be deleted or renamed afterward). A normal copy still produces identical bytes. The info dialog still appears only after a successful copy, because an exception still propagates past it.